In AuthorizedCharsFilter, callers reach the input filter through a Java-style getter, getInputFilter(), which wraps a private field. This is not idiomatic Kotlin. Callers should instead read it as a plain property named inputFilter, with the separate getter method gone.

AuthorizedCharsFilter holds a private inputFilter, built as InputFilter(this::filterSource), and exposes it only through getInputFilter(). That pairing is just a hand-written getter over a private val. Kotlin gives a public val a getter automatically, so I make inputFilter public and delete the method. The object still stays one instance per filter, created at construction. I leave getAccentedChars() alone for now, even though it follows the same pattern, to keep this change narrow.

From Kotlin, call sites that used getInputFilter() have to switch to inputFilter. From Java, the generated accessor is still named getInputFilter(), so Java callers probably don't need to change. I still need to find every Kotlin caller in other files, which likely means the views or activities that attach the filter to text fields, and update them. Tests should check that inputFilter returns the same instance on repeated reads, and that it still filters input the way filterSource did before.